Image and file URLs are hardcoded across the adapters and activities, and they disagree about which server prefix to use. Some point at one host path, others at another. Avatars, product thumbnails, banners and font files are therefore built against inconsistent bases. All of them should resolve through one shared, configurable file base so that they load from the same place.

Right now MycommentAdapter builds the publisher avatar URL and the product's small front T‑shirt image URL by concatenating a literal base string with the relative icon name. Other classes do the same with different literals. CommentMineAdapter, HorizontalScrollViewAdapter, CommentListAdapter and EditFontActivity use one base. OrderDetailAdapter and MyorderAdapter use the same base as this adapter. AuthorDetailActivity uses a third. So whether an image resolves depends on which screen is asking. The cause is simply that the prefix is duplicated instead of defined once. The fix is to reference InterfaceFinals.URL_FILE_HEAD everywhere, not to pick one of the existing literals and keep copying it.

The empty-icon fallback to R.drawable.tu stays as it is, so recycled rows still reset their avatar. AuthorDetailActivity's disk-cache lookup has to use the exact same constant as its displayImage call, or the blur lookup will miss. Other files probably need the same sweep, so I still need to grep for leftover literals. A test should check that every built URL starts with URL_FILE_HEAD followed by the icon name.